The camera screen's debouncing and its cancel-recording analytics are tied to in-house wrapper types rather than the standard coroutine and lifecycle types. The camera view model is moving onto the plain AndroidX ViewModel, and the fragment should follow, using a real coroutine scope and job. Behaviour must not change. A repeat launch within 1000 ms, or 250 ms for the short debounce, is still dropped while a job is active. A cancelled recording still logs its duration once, then clears the start time.

Today the fragment builds `launchDebounce` and `shortDebounce` as `DebounceTimer` objects over a scope from `Scopes.create(Dispatchers.Main)`. In the subscribed path it reads `debounce.job`, casts it to `JobHandle?`, and calls `isActive()` on it to decide whether to launch again through `CoroutineLauncher2.launch`. The cancel path reads and resets `viewModel.recordingStartedAt`. These wrappers hide the real coroutine types, so the job cast is unchecked. With `CameraViewModel` moving from `BaseViewModel` to `androidx.lifecycle.ViewModel`, the fragment is probably also out of step with the property name the view model now exposes.

I'll keep the debounce holder shape, with a scope, a delay and a mutable job, because the launch code already uses it that way. I'll hold a plain `CoroutineScope(Dispatchers.Main)` in a `CoroutineScopeHolder`, still at 1000L and 250L. The job then reads as a standard `Job`, so the cast goes away and `isActive` becomes the property. The check itself stays the same: launch only when there is no job or it is not active. Other places that use `shortDebounce` or either holder's job probably still cast to `JobHandle` and need a look. So do the `debounce.scope as CoroutineScope` cast and the `CoroutineLauncher2.launch` signature, which should now accept the real job it returns.

For the recording duration, I rename the uses to `recordingStartTime` and must confirm the view model declares it as a mutable Long. A test should pin down three things. A second trigger while the first job is active does nothing, and one after it completes launches. Cancelling with a non-zero start time logs one CANCELLED `RecordingEvent` and resets the time to 0L. Cancelling with a zero start time logs no duration.